The Robolectric tests each carry their own copies of the same helpers. The "me" tests use a package-local support class. Other packages, such as the basic tools, have their own support class. On top of that, tests like HelpSettingsTest build a GPS fix by hand and fetch the LocationManager inline. The goal is a single shared set of test steps that every package uses. These steps should cover opening the Me tab, getting the location manager and feeding a GPS fix. That way the tests stay short and consistent, and a fix in one place reaches all of them.

HelpSettingsTest currently imports everything from the package-local MeTestSupport and opens the Me tab with openMeTab(). When it checks the home screen's GPS polling, it fetches the LocationManager through app.getSystemService(Context.LOCATION_SERVICE). It then asserts that the last GPS request has a 2000 ms interval. Finally it builds a Location by hand with latitude 39.5, longitude 116.25 and the current time, simulates it through the shadow and idles. That last sequence is exactly what other tests need as well. Keeping it inline in each test invites drift in things like the provider or whether the looper is idled.

Shared helpers now exist in com.lorberio.gpstoolkit.TestSupport, including app() and lm(). Judging by AccountTest and SpeedTest, they probably also include me(), tapAndOpen, idle and a fix helper with an optional time argument. I switch the static import to that class, replace openMeTab() with me(), and use lm() for the request lookup. The hand-built fix becomes fix(39.5, 116.25, 0, 0). I read the two zeros as altitude and speed, but I should confirm that against the fix signature. I also need to check that fix idles the main looper the way the old code did. If it doesn't, the tvLat assertion could read stale text. With Context and Location no longer referenced, their imports go.

I prefer one root-level helper over keeping MeTestSupport and adding lm() and fix() to it, because another package needs the same steps. The behaviour under test stays the same: the 2000 ms interval, and "39.5" shown in tvLat after the fix. AccountTest gets the same import and me() switch. MeTestSupport can probably be removed once nothing references it.